The password-recovery repository (FindPsdRepository) and the login repository (LoginRepository) hold their Result values in variables named b1 and s. These names say nothing about what the variables contain, so readers have to trace each call to learn what they are. Rename them after their contents, such as a verify-code check, a password reset, a code send, a login result or a navigation path. Behaviour must stay exactly the same: same toasts, same callback values.

In FindPsdRepository, analyzeResult takes a Result<Any> named b1. It calls the callback with true on Success. On Failure it shows errorMsgText as a toast and passes false, and any other state also passes false. The three launchers each store the suspend call's return in a local b1 before handing it on: the verify-code check, resetPassword, and sendVerifyCode. The same name is reused for three different operations, so it carries no information. I want each local to name its operation (checkResult, resetResult, sendResult) and the parameter to become plain result, since analyzeResult is generic over any outcome. LoginRepository uses the same b1/s pattern in getPath and startLogin, so I'm renaming those to loginResult and path to keep the two consistent.

This is a rename only. The Success/Failure branches, the toast, the firstLogin and completeInfo routing, and the Dispatchers.Main launches all stay as they are. One thing to watch is the callback parameter already called result in the launchers. The new locals get distinct names so they don't shadow it, and the analyzeResult parameter named result is a separate scope, so there's no clash. These are private members and locals, so no callers change. A test would only need to confirm the existing mapping: Success gives true, Failure gives a toast and false, and login failure gives null.